In the menu fragment, the helper that switches screens names its parameters misleadingly. The string is a screen title, not a tag. The boolean controls whether permissions are used, not back-stack handling. A comment also wrongly claims the requests screen skips the back stack. Names and comments should match what the values mean, with behaviour unchanged.

Today switchFragment(fragment, tag, backStack, permissions) returns early when getActivity() is null. Otherwise, when the host is a FragmentChangeActivity, it calls switchContent(fragment, tag, true, backStack, permissions). Callers pass a localized label such as getString(R.string.lblSolicitacoes) as the string, so "tag" is wrong. Going by switchContent's parameter order, the fourth argument is a permission-usage flag, so "backStack" is wrong too. I still want to confirm that against switchContent's declaration. The comment on the requests click handler repeats the back-stack error. That could lead someone to "fix" the wrong thing.

I am renaming rather than reordering or adding arguments, because the values are already forwarded in the right positions. Only the labels lie. So I rename to title and usePermission, and trim the comment to "Requests no permissions." The Javadoc note that the third argument is always true still holds. It is the same kind of naming cleanup as the COLUMNS and map renames elsewhere. A test only needs to confirm the forwarded arguments and the null-activity early return are unchanged.